Activities build intents to GeniusService and to one another with hand-typed action and extra strings scattered through the code. The spelling is already inconsistent: one leaderboard key uses a "leaguegenius" prefix, an upload extra is a bare "album_id", and trip extras mix lowercase and uppercase names. One typo breaks the hand-off without any error. Sender and receiver should share one definition of every action and extra key, so a mismatch fails at compile time.

In this activity, submitLoginForm builds a GeniusService intent with literal strings for the login action and the username and password extras. The trip-selection path starts DashboardActivity with literal keys for trip id, trip name and role. The trip-chosen callback sends a fetch-trip-detail action with an uppercase TRIP_ID extra. The receiving side reads these same strings from its own copies. Elsewhere the copies have already drifted. RoundListActivity puts the leaderboard round id under a "leaguegenius" prefix. AlbumListActivity passes a bare "album_id" to UploadPhotoActivity. Because the keys are plain strings, nothing catches a mismatch.

I want every key to have one owner and every caller to reference it. Service actions and extras belong on GeniusService, since it is the receiver. Dashboard keys go where both LoginActivity and TripListActivity can reach them unqualified, probably GeniusActivity, because both extend it. Per-screen keys such as the album or round ids belong on the target activity. I prefer this to a single global constants class. Putting each key on its receiver makes ownership obvious.

The risk is behaviour change. Where a literal was inconsistent, the constant's value decides which spelling wins, and the reader must use the same constant. For the trip fetch in the selection callback, I have to check that the GeniusService constant I reference is the action the service actually dispatches for one trip's details. Its name should match what it does. A wrong pick would fire a different fetch or nothing, and SERVICE_REQUEST_TRIP_ID would never complete properly. The other activities and the receiving sides need the same sweep. A useful test builds each intent and checks that the service or target activity resolves its action and extras, especially the login credentials and the trip-detail request.